When the cash detail response for "app.worker.wallet.findetailCashDetailActivity" cannot be parsed, or parsing returns null, the error is only printed and the caller never hears back. The screen can then sit waiting forever. The caller should get a failure with a "data parse failed" message.

Today the handler for the cash detail key wraps its parsing in a try block. The body is parsed once for the flag and again for the message, and on success the raw JSON is passed to the caller. When anything throws, including a null parse result, the catch block only calls printStackTrace. No callback fires at all, so the caller is left with no success and no failure. Any loading state it shows never ends.

The simplest fix is to call mModelCallBack.fail in the catch block with a parse-failure message ("数据解析失败"). I also want to update the comment above the try block so it no longer says that no callback fires. Other keys still get no callback, and I am leaving that alone. A test should feed malformed JSON and a body that parses to null, and check that fail is called exactly once with that message while success is never called.